Building the list of custom fields a user can read does a prefix-tree lookup by prototype name once for every project instance of that prototype. The name is the same for every instance, so the lookup is repeated for nothing. The lookup should happen once per prototype, and the resulting fields and their order should stay exactly as they are.

The method walks every CustomFieldPrototype from QueryOperations.queryGetAll. For each one it walks the "instances" association to reach the ProjectCustomField entities. Inside that inner loop it reads the prototype's "name" and calls prefixTrees.getField on it. The lookup depends only on the prototype and never on projectField, so a prototype used in many projects gets resolved many times.

I am moving the lookup out to the outer loop body, just before the instances loop. The inner check stays the same: the field is non-null, it is not already in result, and isReadAccessible holds for the user on that projectField. An alternative would be to check for null or a duplicate before entering the inner loop and skip the instances entirely. That is a bigger reshape than this cleanup needs, so I am leaving it. A prototype with no instances still adds nothing, and a null name still yields whatever getField returns for it. A test should check that a prototype with several instances, only some of them readable, appears in the result exactly once, and that a prototype whose field resolves to null is left out.